The stock-editing action checks whether an item with the same SKU or barcode already exists in the selected invoice. Each of these checks gets its result from an operation that hands back an untyped value, so every caller has to cast it to Boolean. The same casts repeat across the stock, shop-connection, barcode and promotion code. A wrong cast only fails at runtime, and the noise hides what each check is for. The duplicate checks should read their results directly as the type each operation produces, and their behaviour should not change.

In EditVolumeAction there are four places that build a signature with nexPack.createSignature(supp, null) and then run two checks against it. The first is StockFlowOperation.CheckProductExistsInInvoiceOperation and the second is CheckNewStockPackExistsInInvoiceOperation. Each result is cast to Boolean, stored in ss, and unboxed by an if. When either check reports a match, the action calls ops.notifyBeforeClosing with the message about an item with the same SKU number/barcode already existing in the selected invoice, and then it returns before anything is written. This flow is correct. The problem is the casts.

The casts exist because operate() gives back a plain Object, so nothing ties an operation to the type it produces. The compiler cannot tell that CheckProductExistsInInvoiceOperation yields a Boolean. A mistake shows up only as a ClassCastException when the cast runs. The same pattern appears elsewhere: CheckConnectionExists, IsBarcodeAvailable, IsCategoryGroupOperation, QuickCheckScaleRelateOperation, the promotion checks, CountSoldItemBtwDatesOperation returning Double, and LoadShopItemViewByTagOperation returning a list of ShopItemView. All of them cast at the call site. The fix belongs where the result type is declared. Each operation class should state what it returns, so that operate() is typed and callers can assign its result directly.

One alternative is to leave operate() untyped and add a typed helper on each check, such as a method returning boolean. That would double the API and still leave every other caller casting. Another is to keep the casts and only tidy the formatting, which fixes nothing. Typing the operation itself removes the casts everywhere at once and turns a wrong assignment into a compile error. That is why the call sites here change only by dropping the cast. The parentheses around the new expression can stay.

The rest of the work is in the operation hierarchy. The base operation type and StockFlowOperation's nested checks probably need to declare their result types. So do the operation classes behind LoadShopConnectionViaPushOperation, LocateShopItemByBarCodeOperation, PromoOperationManager and LoadGroupSaleForCodeOperation, each with a type argument matching what the callers now assign. I still need to look at every other caller of operate() in the project. A caller that relied on getting Object, or that casts to something different from the declared type, will either stop compiling or need its own cast removed or fixed. Any operation whose body still returns a raw or unchecked value needs attention too. The compiler inserts a checkcast at the assignment, so a type mismatch would still surface at runtime there.

On edge cases, removing the cast does not remove the unboxing. The comment above the first check says a null result throws a NullPointerException at the if. That is still true, because ss stays a Boolean and is unboxed the same way. The same applies to anyActive in the promotion summary panel. I am not changing that behaviour here. The order of checks, the early returns and the message text all stay exactly as they are. That includes the flow near where AddNewDirectItemUpdateAction is said to set the type only after both duplicate checks.

For tests, the main guard is that everything compiles with no casts left on these results. Behaviourally, a test should pin down three cases. When the product check reports a match, the action notifies and returns without writing. When only the new-stock-pack check matches, it does the same. When neither matches, it proceeds to save. Checking that the message text is unchanged would confirm that dropping the casts left the user-facing outcome untouched.